The mod's scheduled messages and delayed actions can be queued from more than one thread, but today they live in plain queues with an unsynchronised tick counter, so entries can be lost or corrupted. Separately, the "Entity.deranged corrupted" broadcast loses its red formatting because it is flattened to a plain string. Both should work reliably, and the broadcast should appear in red.

Right now `pendingMessages` and `pendingActions` are `LinkedList`s. `LinkedList` is not thread-safe, so if something enqueues from a thread other than the one draining them on the server tick, the list can break. `tickCounter` is a plain static int, so another thread may read a stale value when it computes a due tick. I'll switch both queues to `ConcurrentLinkedQueue`, which keeps FIFO order, so the documented behaviour holds: each loop stops at the first entry that isn't due yet. I'll also make `tickCounter` volatile. I'm not wrapping the lists in `synchronized` or adding locks, because the tick loop only needs non-blocking offer, peek and poll. Volatile does not make `tickCounter++` atomic, but as far as I know only the tick thread increments it, and that should be checked. A peek-then-poll pair could also race if two threads ever drained the same queue, which probably never happens.

For the broadcast, `msg` is built as styled text with `method_27692(class_124.field_1061)`, then `getString()` strips the style, and each loop pass re-wraps the plain string. I'll keep the `class_2561` object and send that same instance all three times. A test should check that the three broadcast lines keep their colour and that entries queued off-thread still fire in order.